Exporting photos to the gallery reports success even when it fails. When several items are exported, or a group item is exported, the result is always true, so a failed save never reaches the user. Likewise, an upload whose server replies with an error status is treated as successful. Both should report failure honestly, so users are told when their photos did not export or upload.

Right now exportPhotos calls exportPhoto for each entity, ignores the result and returns true. exportPhoto does check a single item: it returns whether Cache.saveToGallery gave back a non-empty string. A group (type 2), though, loops over its children, discards each save result and returns true, and its doc comment even says so. I'll fold the results together: keep a boolean that starts true and AND each child's non-empty check into it. I'll do the same in exportPhotos with each exportPhoto result. I'm using a non-short-circuiting &= rather than stopping at the first failure, because one bad item should not stop the rest from being saved. An empty selection or an empty group still returns true, and that seems right. The group's doc comment needs updating to match.

In the upload callback, onResponse fires for any HTTP reply, including error statuses, and it emits the host/dir path as if it had succeeded. I'll emit that path only when response.isSuccessful(), and otherwise emit "". That is what the failure path gives, going by the new comment. Callers that take an empty string as failure probably need no change, though I should check them. Tests should cover a group with one failing child, a mixed selection, and a non-2xx response producing "".